In the chat list, a sent-file message sometimes shows no progress bar while it is sending or after the send fails. This happens once a recycled row has already shown a finished send. The bar should appear whenever a file is sending or has failed, however the row was reused.

ChatSendFileViewHolder switches on msgStatus when it binds. In the SENDING and SENDFAILED cases it sets the progress value on filetransferNumberprobar and writes the status text. In the success case it hides the bar with View.GONE. Nothing ever makes the bar visible again. Because RecyclerView reuses holders, a holder that last showed a successful send keeps its bar GONE. When it is rebound to a message still sending or one that failed, the progress updates happen on a hidden view. This is the usual recycled-state leak: every branch has to set every property it depends on.

The fix is to call setVisibility(View.VISIBLE) on the bar in both the SENDING and SENDFAILED branches, before the progress is set. I could set it once above the switch instead, but then the success case would briefly flip the bar visible and back to GONE. Setting it per branch keeps each state explicit. Any other status cases in this switch probably deserve a look too. A test should bind a holder to a successful message, then rebind it to a sending message and then a failed one, and check that the bar is visible each time.